The load-test drivers share the report's failure and allNumb counters across every worker thread and bump them with plain increments. Under contention, some updates get lost, so the "@Finished ... all=" total and the failure count can come out lower than the real numbers. Benchmark results need both counts to be exact.

Every worker thread in this test runs a loop. On a decrypt mismatch or a failed verify it does report.failure++, and after each iteration it does report.allNumb += 1. Those are read-modify-write steps on shared fields with no synchronization, so concurrent increments overwrite each other. The comment in the decrypt branch already admits this. Meanwhile report.records is already bumped with incrementAndGet. The fix that fits the code is to make failure and allNumb atomic counters of the same kind as records. I think that is better than wrapping the loop body in synchronized, because a lock would serialize the workers and skew the throughput being measured.

Changing the field types in the report class breaks every driver that touches these fields. So every driver must switch to incrementAndGet, and each final String.format has to read allNumb.get() so the %d gets a plain number, since %d throws an IllegalFormatConversionException when handed the atomic counter object. The stale comment goes away. One test should run several threads for a fixed count and check that allNumb equals threads times iterations exactly.